Writing to an NFC tag from the encode screen misbehaves in several ways. In the path that chooses between the Base64 and plain messages, the "wrote contents" toast appears before the write happens, so a failed write still reports success. Neither NDEF write path closes its connection to the tag. Leaving the screen does not stop foreground tag dispatch, and each return to the screen adds another "hold tag" prompt on top of the old one. The write should report success only once it has actually finished, the tag connection should always be released, and pausing should behave as it already does on the decode screen.

There are two NDEF write paths in this activity. The first is the plain write. The second falls back from the Base64 message to the generic encoding when only the smaller one fits. Both call ndef.connect() and then check isWritable() and getMaxSize() before writing, but nothing ever calls ndef.close(). If getMaxSize, isWritable or writeNdefMessage throws, the connection stays open. Even when everything succeeds, it is simply left to the system. The fix is to wrap everything after connect() in a try/finally that closes the Ndef. I put connect() outside the try on purpose: if connecting fails there is nothing to close, and the exception still propagates as it does today.

The fallback path has a worse problem. It shows the wroteContentsToTag toast inside each size branch, before writeNdefMessage runs, and it never sets messageResId. If the write throws, the user has already been told it worked. I want to remove both early toasts, let the branches only pick messageToUse, and set messageResId to wroteContentsToTag right after writeNdefMessage returns. That makes this path match the plain one. The code further down that acts on messageResId probably shows the toast, and the comment I will add about the success toast assumes so. I still need to check that it handles an unset or zero value, because the too-small branch leaves messageResId alone in both paths. The read-only branch keeps setting tagIsReadOnly, and the too-small branch keeps its own toast with the Base64 size, so neither changes.

A third concern is the lifecycle. A field comment says tag intents are acted on while a flag set in onResume is true. onResume probably enables foreground dispatch and shows the prompt dialog through dialogBuilder.show(). But this activity has no onPause at all. Foreground dispatch is never disabled when the activity leaves the foreground, which Android expects for foreground dispatch. Each resume also stacks another non-cancelable prompt, because the old dialog is never kept or dismissed.

The decode activity has the same gap, and there I am keeping the returned AlertDialog in a field and dismissing it in its existing onPause, which already disables dispatch. I will do the same here. I will store the result of dialogBuilder.show() in a dialog field and add an onPause that calls super, calls nfcAdapter.disableForegroundDispatch(this), and dismisses the dialog if one exists. The null check covers a pause that comes before the first prompt is shown. I considered reusing one dialog across resumes instead of dismissing it, but onResume builds a fresh one each time, so dismissing keeps the two screens consistent. I still need to confirm that nfcAdapter cannot be null by the time onPause runs, for example on devices without NFC where the activity might finish early.

One edge case: if the body throws and close() then throws too, the close exception replaces the original. Both are exceptions reaching the same caller, so the outcome for the user is the same failure path. I will accept that rather than nest another try.

For tests, I want to check three things. First, a write that throws in the fallback path shows no wroteContentsToTag toast, while a successful one shows it exactly once. Second, the Ndef is closed in both success and failure paths. Third, pausing and resuming leaves exactly one prompt showing and turns dispatch off while paused.